The list adapters load thumbnails and avatars through the app's own ImageUtilEx helper, while the common library already has an image loader. The loading should come from the shared library so the app stops keeping its own copy of this logic and every screen loads images the same way.

CloudTopicAdapter sets the topic picture by calling ImageUtilEx.loadGlideImage with the context cast to Activity, the web image URL and holder.iv_pic. The same pattern appears in the comment, homepage, cloud vision, unfinished-task, class content, online course and live adapters. I want one loader, and com.bm.lib.common.util.image.ImageUtil from the common library is the obvious target, since StringUtils already comes from that library. The app-side helper could be kept as a thin wrapper, but that just keeps the duplication.

The call shape stays the same: Activity, URL and ImageView. So in each adapter I only swap the import and the class name. The Activity cast stays, so a non-Activity context would still throw as it does now. I still need to check that ImageUtil.loadGlideImage takes that exact signature and treats null or empty URLs the way the old helper did. Any other callers of ImageUtilEx need the same swap before the helper can go. A quick check should confirm the pictures still load into the recycled rows.